Several reliability problems in the device control class need fixing. When the flow lock cannot be taken within the wait, result delivery still tries to release it, and that probably throws. A media player that is no longer playing is never released. The LE Audio poll timer can flush the group while metadata is being merged, or after polling was cancelled. The ear-canal compensation get and set calls send the ANC user-trigger message ID instead of their own. Each of these should behave correctly so that flows finish cleanly and the right data reaches listeners.

I start with the three result paths: performChangedResult, performReadResult and deliverResult. Each one tries sdk.lock once at once, then waits up to 3000 ms, and only touches runningFlow if either attempt succeeds. The finally block still calls unlock every time. If both attempts fail, or the wait is interrupted, the code releases a lock it never took. With a ReentrantLock, which sdk.lock probably is, that throws IllegalMonitorStateException out of the finally block. The code after it then never runs: runNextFlow in the first two paths and finishFlow in deliverResult, which the comments say should run after every delivery. That would stall the flow queue on exactly the timeout case the 3000 ms wait is meant to handle. My fix is to keep the result of the two attempts in a local boolean and release the lock only when it is true. I prefer this to wrapping unlock in its own try/catch or checking isHeldByCurrentThread, because the boolean states the intent exactly and does not depend on the lock's type.

The media player runnable stops and releases the old player only when isPlaying() is true. A player that has finished, is paused, or never started is never released, and the field is simply overwritten. That leaks native player resources. I split the check. I still pause and stop only while the player is playing, because calling stop in some states is an error. Release and setting the field to null then happen whenever the player is non-null. I rewrite the comment to match.

The LE Audio metadata branch (module 8714) cancels polling, merges metadata into renmeZoGroup.subGroups, and flushes. LeTimerTask.run calls flushRenmeZoGroup from the timer thread with no coordination. If the timer fires while the merge runs, it can flush a half-updated group. A task that was already cancelled but is already running can also still flush. I wrap the metadata handling in synchronized(this), including the null check and its early return. The timer task synchronizes on the outer instance and flushes only if pollTask still refers to that task. Because pollTask is compared by identity, a task that cancelPolling has replaced or cleared drops out quietly. I still need to check that startPolling and cancelPolling set pollTask in the way this assumes. They probably should also run under the same monitor, or the identity check can race. I also need to check the other callers of flushRenmeZoGroup, and any other code that writes renmeZoGroup, for the same issue. Holding the monitor while calling flushRenmeZoGroup is only safe if that method does not block on another thread that needs this monitor. I need to confirm that too.

Last, getEarCanalCompensationStatus and setEarCanalCompensationStatus both build their command with LorvevelMessageID.ANC_USER_TRIGGER_STATUS. The old comment on the setter admits that it shares an ID with restoreAncUserTriggerCoef. Results for ear-canal compensation are therefore reported, and probably routed, under the wrong message. I switch both to LorvevelMessageID.EAR_CANAL_COMPENSATION_STATUS, which has to exist already since nothing else changes, and I drop the comment. I still need to check that result dispatch maps that ID back to the right listener callback.

Tests should check several things. When the lock is held by another thread past the timeout, each of the three paths must not throw, and runNextFlow or finishFlow must still run. A paused or completed media player must be released before a new one is created. A timer task whose pollTask has been replaced must not flush. While metadata is being merged, a concurrent timer tick must wait and never see a partially updated group. The ear-canal get and set calls must send and report the ear-canal message ID.